After deleting selected favorites in edit mode, the favorites list keeps showing the books that were just removed until the screen is reopened. The list should refresh right after a deletion so users can see that it took effect.

Right now deleteSelected joins the selected ids with commas and, if the result is non-empty, calls countFavorite on the presenter. Then it leaves edit mode. Nothing asks for the list to be rebuilt, so the adapter keeps the old entries. The presenter already has loadLocalFavorites, which reloads from the local store. I will call it right after countFavorite, inside the same non-empty check, so a reload happens only when something was deleted. This reuses the normal load path instead of trimming adapter items by hand, which could drift from what is stored. HistoryFragment has the same gap, and I will give deleteSelectedBooks a matching call to loadLocalHistory.

I still need to check whether countFavorite finishes its deletion synchronously. If it runs asynchronously, the reload could race it and show stale data. In that case the presenter should reload once the deletion completes. The doc comment also needs to mention the reload. A test should check that with nothing selected neither presenter method is called and edit mode still ends, and that with items selected countFavorite receives "12,40" and a local reload follows.